Some account and session tests race with the session refresh that Main starts on launch. They wait until the stored user's access token matches the session's current user's token, but that can already be true while the refresh is still running. The refresh can then land mid-test and overwrite the token or refresh token the test just set. These tests should wait until the requests under way have finished.

Right now, after signing in or opening an account, three tests in AccountAndSessionTest call waitUntil on storedUser()?.getAccessToken() == session().currentUser?.getAccessToken(). Probably both hold the login token before Main's start-up refresh returns, so the condition can pass at once. Then the tests read the current user. One keeps getAccessToken() as `first`. Another sets jwt.refreshToken to "RT-revoked" and backdates lastConnection. A refresh that finishes later can replace that user state under the test, and the assertions then check the wrong state. Comparing tokens says nothing about whether a request is still under way.

The base class AppTest already has a better wait, used in @After as finishRequests. It waits until the OkHttp dispatcher's runningCallsCount() is 0, then calls idleFor(500). I'll rename it to settle, keep it as the @After hook, update its doc comment, and call it from these tests instead of building a new helper. One thing still needs a look: if the refresh is enqueued only after signIn(...).get() returns, the dispatcher could show 0 running calls before it starts. I expect it is queued while Main starts. The tests should confirm that the token read after settle() does not change unless the timer's rule triggers a refresh, and that the revoked refresh token is the one actually sent.